When the Lucene service writes its index properties, the INDEX_LAST_PERSISTED value comes from the wrong timestamp. The property should reflect how far indexing has actually progressed, meaning the timestamp of the last processed change. Clients and maintainers rely on this value to judge how current the index is and to decide where indexing resumes. At present it can disagree with that progress.

In the block that calls indexPropertyManager.writePropertyValues, the code writes five properties: INDEX_LAST_PERSISTED, INDEX_VERSION, INDEX_SIZE, PUBLIC_URL and INDEX_REPOSITORY_ROOT_ID. The first value is built from this.lastPersistedTimestamp, formatted with DateUtils.formatTimeRFC3339. The service also tracks lastProcessedTimestamp, and the value that should be recorded is probably that one, the point up to which changes have been indexed. How and when each field is updated still needs a look. If lastPersistedTimestamp is set only at certain points, or lags behind processing, the written property is stale compared with what the index really contains.

The fix is to build the date from this.lastProcessedTimestamp and leave the property name and every other value as they are. I am not renaming the property or adding a new one, because readers of INDEX_LAST_PERSISTED would then break. It is worth checking how lastProcessedTimestamp starts out. If it is still zero, the written date is the epoch, which matches what an unset lastPersistedTimestamp would produce. The surrounding catch of IndexPropertyException stays as it is. A test should index some changes, trigger the property write, and assert that INDEX_LAST_PERSISTED equals the RFC3339 form of the last processed timestamp.